The map fragment's background handler thread is never stopped when the fragment is destroyed, so a thread leaks every time the map screen goes away. Also, when a behavior switch is still pending, the restored behavior gets created twice, once on view creation and again during the switch.

The fragment owns a `backgroundHandler` whose looper keeps its thread alive. Nothing in the lifecycle quits that looper, so each destroyed fragment probably leaves a thread behind. I am overriding `onDestroy` to call `quitSafely()` on the handler's looper, which lets queued work that is already due finish, then null the field and call `super.onDestroy()`. I use `onDestroy` rather than `onDestroyView` because the handler belongs to the fragment, not its view, and views can be recreated. The null check covers the case where the handler was never set up.

In the restore path in view creation, the stashed behavior is switched in, has its state restored, and then has `onCreate()` called unconditionally. When `needsBehaviorSwitch` is set, the full switch in `onResume` already runs `onCreate`, so I skip it in that case only. A test should check that `onCreate` runs exactly once per restore with and without a pending switch, and that the handler thread ends after the fragment is destroyed.